The social-login fragment no longer builds against the rest of the auth module. Its public auth result stream is declared with an unclear type, x_2, instead of the LiveData type that the login helpers and callers now pass around. It also still builds result objects under old variant names and old argument names. The auth manager and the Facebook callback need to read the fragment's view model, client IDs and Google login manager, but those are private. Google, LINE, Facebook and Twitter login should compile again and report the same outcomes as before.

Today `authResult` is typed as `x_2<AuthResult>`, imported from androidx.lifecycle. The name is unclear and does not match what the rest of the module expects. The Twitter helper's `createCallback` takes a `MutableLiveData<AuthResult>`, and so does the LINE helper's `handleResult`, so the stream has to be that type. The fragment also builds `AuthSucceeded`, `AuthCanceled` and `AuthFailure`. The helpers build `AuthResult.Succeed`, `Failure` and `Canceled`, so the fragment must use those names too. The Twitter no-SDK branch passes named arguments `code` and `type`. Those have to become `errorCode` and `authType`, or that call breaks even after the class rename.

The auth manager and `FacebookLoginCallback` need the fragment's view model, Google client ID, LINE channel ID and Google login manager. One option is simply dropping `private` from the `m`-prefixed fields. I would rather keep those fields private, with their lazy initialisation, and add `internal` read-only getters that delegate to them. That keeps the access inside the module and gives other classes nothing to reassign. Callers such as `LoginFragment` appear to now call `signIn` on the manager. That probably needs the manager's side checked, but it is outside this fragment.

The outcomes must stay as they are. A Google `ApiException` with status 12501 still maps to a cancel, and any other status maps to a failure with that code. The Twitter path without its SDK still shows the toast, posts a cancel with 2001 and returns early. `authResult` still returns `mViewModel.result`. A test should check four things: the 12501 and non-12501 mapping, the Twitter 2001 cancel, that `authResult` is the view model's own LiveData, and that the new getters return the values from the fragment arguments and the same view model instance.